SettingTest carries its own private copies of text, tap and next. ResultTest has the same copies, and VipTest has its own next. They duplicate the tap and screen-reading helpers the game tests already share. Any change to how a tap idles or how the next screen is built has to be made in several places. These tests should use one shared set of user-action helpers.

Right now SettingTest defines a private static text that reads a TextView's string, and a tap that clicks a view by id and then idles the main looper for 600 ms. It also has a generic next. That method takes the next started activity's intent from the shadow, asserts the intent is present and aims at the expected class, then builds and sets up that screen with Robolectric. The shared Play helper already has tap with the same 600 ms idle, and probably an equivalent text. It lacks next, so I'm moving next into Play next to tap and adding the Robolectric import there.

In SettingTest I drop the three private helpers and statically import all of Play, since it needs text, tap and next. If any of those names stayed local, calls would silently bind to the local copy. ResultTest gets the same treatment. VipTest keeps its own view-based tap overloads, so it imports only Play.next to avoid clashing with them. Leftover imports such as Duration and Looper may now be unused in SettingTest and need a look. The existing tests should pass unchanged. That confirms text still returns the same strings and next still fails with the "not started" message.